VideosActivity no longer builds. The popup-menu holder, DownloadCallback, has moved to a new package and its fields were renamed. The members of the video list adapter that track selection and the selection header have also been renamed. This screen still uses the old package and the old member names. It needs to compile against the current classes with no change in behaviour: entering and leaving selection mode, select-all, deleting the selected videos with a cleared header afterwards, pull-to-refresh, and the full-width menu popup that is dismissed by an outside touch.

Right now VideosActivity imports DownloadCallback from app.common. It builds the menu holder with DownloadCallback(3, false), sets its activity field to this, and stores a new PopupWindow in popupWindow. The screen then casts that field to PopupWindow at each point where it sets the background, outside touch, focus, dismiss listener and animation. For selection, it reaches into the adapter's selectedItems list, calls updateSelectionHeader on adapter.activity, and takes the total from adapter.items. That happens in four places: entering selection mode, cancelling it, after a delete, and at the end of refreshList.

DownloadCallback now lives in app.download. It exposes owner as an Object and popup as a PopupWindow, and it also provides a dismiss helper. On the adapter, the selection list is now selectedPositions, the header callback is selectionListener and the backing list is videos. ClickListener already follows the same pattern for PlaylistPicker, whose window field is now popup. So this is only a matter of catching up. No logic in this screen is wrong. It just refers to names that no longer exist.

I'll switch the import to app.download.DownloadCallback, assign owner in place of activity, and use popup in place of popupWindow. Since popup is already typed as PopupWindow, the casts to PopupWindow are redundant. I'll leave them in to keep the edit small, and a later cleanup can drop them. For the adapter I'll replace selectedItems, activity and items with selectedPositions, selectionListener and videos at every call site. I considered keeping the old names as aliases on the classes so that callers wouldn't need touching, but for the selection list that would create two references that can drift apart. It is clearer to have one name per piece of state and update the few callers.

The behaviour around the renamed members has to stay as it is. In the delete path, positions are read from the adapter's selection list and turned into ids before anything reloads. The selection is cleared before refreshList, so stale positions never point at rebuilt rows, and the header then reads zero of the total. refreshList clears the activity's own items, reloads them and updates the header from the adapter's list. I'm assuming the adapter's videos list is the same object as the activity's items, which is probably true because the old code used adapter.items the same way. That still needs a look, because if they are different lists the header total could lag after a refresh. The popup keeps MATCH_PARENT by WRAP_CONTENT, stays focusable and is dismissed by an outside touch.

Other code needs checking as well. PopupDismissListener receives popupMenu, and it probably reads the old activity and popupWindow fields, so it must use owner and popup too. DownloadCallback's own comment names PlaylistActivity as another owner, so that screen probably needs the same changes. Anything that still imports app.common.DownloadCallback, or calls updateSelectionHeader through the adapter's old field, will fail to compile until it is updated.

For verification, a clean build is the first check. Beyond that, a test should pin down four behaviours. Entering selection mode shows a header of zero out of the full video count, and cancelling resets it the same way. Deleting selected rows removes exactly those ids and leaves the header at zero of the new count after the reload. Opening the menu shows a full-width popup that closes on an outside touch and fires the dismiss listener.